The scoreboard fragment still calls the old loading and tip helpers (hideLoading, showTip), so it no longer matches the shared BaseFragment API the other fragments have moved to. It should use the base class's current helper names so it builds and behaves like its siblings.

In ScoreboardFragment the score-rank request hides the loading indicator with hideLoading() in both the success consumer and the error consumer. When the reply's code is "0" it shows "暂无数据" through showTip(). Across the fragments, the shared base helpers are being renamed: hiding the indicator becomes closeLoading(), and user messages go through showToast(). Other fragments such as BuyLotteryFragment, FollowBuyListFragment and TechnicalSideFragment are switching the same way. The name hideLoading is probably being freed for the BuyPayView-style view interfaces, where activities now implement hideLoading() themselves.

The fix is a straight rename at the three call sites. The branching logic stays as it is: code "0", the is_league check, and the shared leagues/adapter reference. The error path must still call super.accept before closing the indicator. A test should check that the loading indicator closes on both success and error. It should also check that a code "0" reply shows the toast and leaves the list alone.